Opening the A4 romantic image print screen (ImageA4RomanticNewActivity) fails as soon as its views are bound. The binding code for this screen still looks up view ids that no longer match the ones the layout uses. Examples are the action bar, the photo list, the free-piece label, the two-sided paper tip and the filter list. Because every lookup is required, one stale id is enough to stop the screen from opening. The screen should bind every field and click target to the matching view in its layout, so it opens and its buttons respond again.

The binding constructor fills the activity's fields one at a time. It uses Utils.findRequiredView and Utils.findRequiredViewAsType, and for views that also take clicks it follows with Utils.castView. It then attaches a DebouncingOnClickListener that forwards the click to target.onViewAntiShakeClick. Every lookup is required, so if the layout has no view with the given id, binding throws immediately. The error text names the field and the method, for example "field 'mTvFreePiece' and method 'onViewAntiShakeClick'". mRootActionbar is the one exception to the type check: it is bound as a plain View with no cast. Every other field is cast to a specific type.

The cause is that the ids passed here are stale. I believe the layout's ids were renamed. The action bar is now img_a4_romantic_actionbar instead of rootActionbar, and the photo list is rv_photos instead of recyclerView. Other renamed views include tv_freePiece, tvTwoFacePaperTip, lvTwoFacePaperTip and filter_recycler_view. The click-only views near the end of the constructor also need the layout's current ids. These are the back button, tv_print, ll_add_photo, ll_photo, tv_hide_settings and tv_more_deals. Bindings such as ll_tools, ll_continuous_paper and tv_a4_length keep their ids; I still need to confirm each of those against the layout. The same kind of mismatch appears in the bindings for ImageNewA4RomanticActivity, YiDongFilesActivity and YiDongSearchFilesActivity, which get the same treatment.

I could rename the ids in the layout back to the old names instead. I'm not doing that, because the layouts now use the new names across several screens, and the sibling bindings are being aligned to those names too. Reverting one layout would make it the odd one out, and anything else that refers to the new ids would probably break. So I keep every field name, every holder such as view7f0a13e7 and view7f0a017e, and the listener wiring, and change only the R.id arguments. The holders have unclear hex-style names, but unbind() still refers to them by those names, so leaving them alone keeps unbinding unchanged.

Types are the edge case here. castView and findRequiredViewAsType throw when the found view is the wrong class. So I have to check the layout: tv_freePiece must be a TextView, rv_photos and filter_recycler_view must be RecyclerViews, and lvTwoFacePaperTip must be a LinearLayout. mRootActionbar accepts any view type, so img_a4_romantic_actionbar has no type constraint. The click-only views are never cast, so any view type works for them.

The activity also needs checking. onViewAntiShakeClick probably switches on v.getId(). If it still compares against the old ids, the buttons will bind without error but clicks will match no case and do nothing. That method needs to be checked against img_a4_romantic_actionbar_back, tv_print, ll_add_photo, ll_photo, tv_hide_settings and tv_more_deals. The same goes for any other code in the activity that looks up views by the old ids.

A test should launch the activity, or inflate its layout and bind it, and confirm that this does not throw. It should also check that every bound field is non-null and has the expected class. For each click target it should perform a click and verify that onViewAntiShakeClick runs with the id it expects. It should also call unbind() and check that the fields are cleared.